In the radio button that centers its drawables together with its text, the right and bottom drawables land in the wrong place. They are pushed far past the text, often off the button. They should sit centered beside the text, like the left and top drawables.

For the right drawable, the code computes the bound's left as half of lW + (tW − dW), plus drawablePaddingTmp. That measures from the view's left edge. TextView already draws the right drawable translated to the right edge, so the offset gets added on top of that edge. With the numbers in the existing comment (76, 24, 200), the offset comes to 126 when it should be −50. The bottom drawable has the same mistake: top is half of lH + tH − dH, which also counts from the start and not from the bottom edge where the drawable is drawn. The fix is to flip the signs to (lW + dW − tW)/2 and (lH + dH − tH)/2. That gives a negative offset back toward the text. I keep the padding term and setBounds as they are, and I rewrite the comment so it explains the right-edge reference.

One edge case: the offset is now usually negative, and the int cast truncates toward zero, so odd sums shift by a pixel. Tests should pin the right and bottom bounds for known intrinsic sizes and content sizes, and check that the left and top cases do not change.